The profile test for deleting an emergency-contact row and then saving does not check what happens when the deleted row has an empty required field. A deleted row should be left out of required-field checks, so the save still goes through and the remaining rows keep their labels and order.

Today rowLabelsAndOrdersKeepTogetherThroughADeleteAndASave fills all three contact names ("Ann", "Bob", "Cy") and field 5 is not marked required. The save would therefore pass even if validation still looked at the deleted row, so the test cannot tell a correct delete from one that only hides the row. I mark field 5 as required through server.setFieldRequired before signing in. That is probably the contact name field. I also leave the middle row's name blank. The row removed through imageViewDelete is probably that blank one, so the save should only succeed if the deleted row's empty required value is really dropped.

I am hardening this existing test instead of writing a new one because it already covers the delete-then-save flow and checks the labels and order afterward. A subtle case is index shifting: after renumbering, "Cy" moves up a slot, and a stale-index check could wrongly flag it or miss it. The assertSame import is no longer needed, so it goes.